The code that checks whether a booking has been taken is hard to read. The set that records which bookings already had their "unshow" request sent is called `Status`, which reads like a status value, not a set of booking ids. The parsed booking list has a vague name, and the JSON helper is spelled out by its full package path at every call. A comment hedges about whether the `localType` check can fail. I want the names and comment to say what the code actually does, matching the same cleanup in the neighbouring utility classes, with no change in behaviour.

Right now the polling callback parses the response into a list of `Subscribe`. If the first entry has `StatusType` 4 and `subscribeID` is not yet in the static `Status` set, it sends the "System/Userjie/unshowlaunch/alt/json" request and adds the id to the set. Otherwise it goes down the branch that hands the order to the platform. The Javadoc already says the set tracks orders whose unshow request went out, so the name `Status` works against its own documentation. It is also easy to confuse with `sub.StatusType` a few lines below. I'll rename it to `unshownSubscribeIds` and update the `contains` check and the `add` call to match. Only this class uses it by that name, as far as I know, but I'll search the project before renaming since it is package-visible.

The parse call uses `com.example.baseprojct.util.UtilJson` fully qualified and casts the result to `List<Subscribe>`. I'll import `UtilJson` as the other utility classes now do. I'll drop the cast, since `getArrayModel` is probably generic over the `TypeToken` type already. If the compiler disagrees, the cast goes back in. `mSubscribe` reads like a single member field, so the local becomes `listSubscribe`, matching `listProvince` and `listCity` elsewhere.

The comment before `if (localType != 0)` says the check passes "unless it was reset elsewhere". `localType` is set to 2 or 3 on the way into this point, so the comment should say plainly that the check always passes. I still want to look at how `localType` is declared and assigned, to be sure nothing else writes to it, before I state that.

All of this is meant to leave behaviour alone. The unshow request still fires only for `StatusType` 4, and still only once per id, and the set is still touched on the main thread in the callbacks. A test worth having feeds two `StatusType` 4 responses for the same `subscribeID` and checks that the unshow request is sent exactly once. It should also check that an empty or null list sends nothing.